In the composable lambda that wires Link screen callbacks to the view model, each callback (onVerificationSucceeded, onDismissVerificationClicked, goBack, dismissSheet, moveToWeb, changeEmail) is built by calling a class named `w0_2` in `androidx.paging`. That name says nothing about what the class does, so anyone reading or maintaining this code must go look it up to see that it wraps a no-argument method call on the view model. I want the class behind these callbacks to have a descriptive name, with no change in behaviour, so that this code is readable.

Right now every callback in `SwitchedComposableLambda` is built the same way. The code checks `composerImpl.i(viewModel)`, reads the remembered value with `composerImpl.H()`, and if the model changed or the slot equals `empty` it constructs `androidx.paging.w0_2(...)`. The arguments are an arity of 0, the view model as receiver, `com.stripe.android.link.C_2::class.java` as owner, the method name, a JVM signature such as "goBack()V", a flags value of 0, and a trailing integer that changes per call site (4, 6, 7, 8, 9, 10, 5). So the object is a function reference bound to a receiver that calls a no-argument, Unit-returning method on the view model. The trailing integer probably picks which method runs.

The problem is the name only. `w0_2` tells a reader nothing, and it shows up in seven places in this one lambda. I am renaming the class to `ReceiverActionFunction`, which says what it is: a function that runs an action on a receiver. I considered replacing these constructions with plain Kotlin lambdas or method references such as `viewModel::goBack`. That would be a bigger change. It could affect equality, which matters for remembered values in composition, and it would drop the discriminator integer that the class may switch on. A rename keeps the constructor arguments and behaviour exactly as they are.

The constructor calls keep every argument unchanged: the arity, receiver, owner class, names, signatures, flags, and each tag value. That includes goBack, which appears twice, with tags 7 and 10. The caching logic around each call stays the same. The class keeps the `androidx.paging` package for now. Moving it would touch more files, and that is a separate decision.

Other files have to change too. The class declaration itself gets renamed, and any other call sites or type references to `w0_2` elsewhere in the project need updating. I'll search the whole project rather than assume these seven are all of them. If anything refers to the class by its string name, through reflection, keep rules, or serialization, it needs a look as well, because a rename would silently break it.

No behaviour should change, so tests should cover equivalence. Invoking each callback built here should still call the matching view-model method: onVerificationSucceeded, onDismissVerificationClicked, goBack from both sites, dismissSheet, moveToWeb, and changeEmail. Two instances built with the same receiver and tag should still compare the way they did before, so recomposition caching is unaffected. A successful build with no remaining references to the old name confirms the rename is complete.